In ToolUtils, startGroupActivity takes a parameter named groupIds, but it holds a single group id that becomes the target of a group Conversation. The plural name misleads readers and callers into thinking it accepts several ids. It should be named to match what it carries.

Right now startGroupActivity(Activity, String groupIds) checks ImServerConnect(), reads USER_ID and USER_TOKEN from SharePreferenceUtil, and if both are non-empty it builds a Conversation of type Group from that one string. It then puts the conversation into an Intent for ConversationActivity and starts it with FLAG_ACTIVITY_NEW_TASK. The value is one target id, not a list. I'm renaming the parameter to groupId and updating its single use in the Conversation constructor. This is the same cleanup I'm doing elsewhere, such as typeId becoming amount and cartNormalBean1 becoming cartGuessBean.

Java parameter names aren't part of the method signature, so callers don't need to change and behaviour stays exactly the same. I'm not changing the type or adding splitting logic, because the Conversation constructor only takes one target. No new test is needed. A compile check is enough, and any existing test of this launch path should still pass unchanged.